Fragments built on the shared view-model base have no hook for loading data once, when they are first shown. The settings screen, for example, needs to check the app version on first display, not on every resume. Subscribing to the shared state-event stream on first show should keep working.

Right now the runnable posted from onResume only subscribes the fragment to StateManager's eventLive. It then clears readyToShow, so a later resume does not post it again. There is nowhere for a subclass to put first-show work, so a screen like settings cannot start its version request at the right moment. Since this runnable already runs exactly once per show cycle, I'll call fragment.lazyLoadData() there, just before the subscription. The base gets an empty default, and SettingsFragment overrides it to call requestVersion. That is simpler than adding a second one-shot flag in onResume.

The null check currently casts to main.video.app.base.BaseFragment. I'll drop that cast and the import, here and in the string and boolean observers. Subscription also moves to SingleEventLiveData's observeInFragment, because the old live-data class goes away. A test should check that lazyLoadData runs once on the first resume and not on later resumes.